In GetMainDriverScreenUseCase, the check that the city sector is a DriverAppCitySectorData sits apart from the hard cast in buildLorvoVioScreen. The cast throws if it is ever reached without that check. The type check should live in one place, so the city screen builds only when the sector fits and otherwise yields no screen, not a crash.

Right now buildScreenForType handles APP_CITY by calling getDriverSector(name) and testing it with `is DriverAppCitySectorData`. Then buildLorvoVioScreen calls getDriverSector again and uses a hard `as` cast. Its comment says it throws if the sector is missing or of the wrong type. So the lookup runs twice, and the function is safe only because of its caller's guard. Any other caller, or a sector that changes between the two lookups, would get a ClassCastException.

I'll move the guard into buildLorvoVioScreen. It does one lookup with a safe `as?` cast and returns null when that fails, and its return type becomes a nullable Screen. The APP_CITY branch then just delegates. Since buildScreenForType already returns Screen?, nothing upstream changes. The other option, keeping the outer check plus a smart cast, would still mean two calls. A test should pin down three cases: a null sector gives null, a non-city sector type gives null, and a valid city sector still reaches the permission-ordered branches.